The coroutine-body classes in the UI, StateSyncEffect among them, declare their function interface, continuation and scope types through opaque aliases such as tf0.n_2, jf0.d_2 and ti0.a0_2. That makes them hard to read and hard to check against the Kotlin runtime. They should be written against the real Kotlin function, continuation and coroutine-scope types, with no change in behaviour.

StateSyncEffect extends lf0.i and implements tf0.n_2. It takes a jf0.d_2 as its continuation. In invoke, it casts the first argument to ti0.a0_2 and the second to jf0.d_2, passes them to create, and runs invokeSuspend on the fresh instance. create returns a jf0.d_2, and the class comment says the body copies $text into $label and then the selection start of $fieldValue into $cursorState. From how they are used, these aliases are probably Function2, Continuation and CoroutineScope. Naming those types directly makes the signatures understandable. I'm changing only the type references. The captured fields, super(2, continuation) and the create-then-invokeSuspend flow all stay as they are.

The same swap has to go through the sibling effect classes: CursorSelectionEffect, TextSelectionEffect, StateNotifyEffect, PriceLabelCoroutine and PaymentMethodCoroutine. The last two also throw an unclear z_2 in their default branch, and that becomes NoWhenBranchMatchedException. Other callers that pass jf0.d_2 into these constructors still need a look, and so does whether lf0.i's create signature agrees with Continuation. A test should confirm that invoking the effect still writes $text to $label before setting $cursorState from the selection start, and that every invoke starts from a new instance.